The JD Pay authorization entry in JdPayAdapter drives the author SDK core through classes and fields whose names say nothing: c.a, o0.a, o0.b(), b.c.e, b.c.d_2, w.a_2.a.a, d0 with fields a and b, p.c_2. Nobody can tell from the adapter what the repeat-call guard, the context setup, the pending-session handling or the page setup actually touch. That makes the flow hard to review and risky to change. I want the core to expose meaningful names and the adapter to read clearly, with the entry flow behaving exactly as it does now.

The flow in the adapter is sound, but it is written against identifiers I can't reason about. First it guards against repeated entry. It checks whether a handler already holds message 0 for a token. If it does, it re-posts that message with a 1000 ms delay and returns. If it doesn't, it posts the message and continues. Next it logs a "JDPAYAUTH_PAGE_OPEN" event, sets the entry mode to "author", and stores the application context if none is held. Under a static lock, on first entry only, it stores a weak reference to the context, runs an init, sets a flag, and hands the activity to every session queued in a static list before clearing that list. Finally it takes the logger's session, builds a page with id -1 from the params, and stores the page id back on the session.

The problem is purely one of legibility. The two context holders, c.a and o0.a, live in different classes, so it isn't obvious that they are the same concern. The session class b.c mixes a lock, a flag, a pending list and instance fields all named with single letters.

I want to rename in place rather than wrap the old classes in a readable facade. A facade would leave the opaque types as the real owners of the state, and every other caller would still see them. So the core gets proper classes. AppContextHolder carries both the strong context and the weak reference, with getContext() preferring the strong one, which puts the two holders in one place. AuthorEntry holds the mode and a RepeatGuard exposing handler and token. ConfigBuilder owns lock, contextAttached and pendingSessions, along with attachContext(), sdkContext (a PageManager) and buildId. Page exposes setParams() and pageId, and AuthorSdk exposes the logger through LoggerHolder.INSTANCE.

Behaviour has to stay identical, so several details matter. The adapter assigns AppContextHolder.context before the locked block, which means init() will probably resolve the application context rather than the weak reference. The nesting of the pendingSessions lock inside ConfigBuilder.lock must stay as it is. ConfigBuilder.build() takes the same two locks in the same order, so a session built concurrently with first entry either sees contextAttached set or lands in the list before it is drained. Null weak references and cleared referents are still skipped. attachContext leaves an existing sdkContext alone, so attaching twice stays harmless. The guard keeps its check-then-post shape, and openErr still decides whether the method returns early.

Anything else that names the old classes, such as other adapters or the SDK's own session setup, needs a look so that nothing still points at c, o0, w, d0, p, s or b.c after the move. The core classes that reference each other (AppUtils, Page, ConfigBuilder, AppContextHolder) have to agree on the new field names too.

A test should pin down several things. A second entry within a second returns without starting AuthorActivity, and the message is re-posted. Sessions built before the first entry get a page cache after it, and the pending list ends up empty. A session built after entry attaches immediately through getContext(). The session's buildId equals the created page's pageId, and the page carries the orderId and merchant params. "JDPAYAUTH_PAGE_OPEN" is logged once per accepted entry.